Several callbacks and locals across the app have misleading names. In the class student adapter, the student-list callback parameter is called classJudgeListResultSimpleResponse, although it carries a list of StudentBean rather than a judging result. Other screens have similar leftovers, such as a real-name value called newCardNo. These names mislead readers, so they should describe what they hold, with no change in behaviour.

In this adapter there are two anonymous ResponseCallback<SimpleResponse<List<StudentBean>>> implementations that fetch a class's students through getClassStudents when the students list is empty. Both name their onSuccess parameter classJudgeListResultSimpleResponse. That name suggests a class-judging result list, but the value is the response holding the students. Someone reading it could think the wrong endpoint is being called. I will rename the parameter to response in both callbacks, which matches the convention other callbacks in the project already use, for example in AccountSettingActivity. Its uses inside each method, getCode and getData, change with it. The logic stays as it is: only code 1 clears students and adds the data. I am not pulling the two callbacks into a shared helper, because that would change structure and this is meant to be a naming pass only.

The same pass touches other files: newCardNo becomes newRealName, compilation becomes faceType, username becomes mobile, and qrcode/result1 become tokenUrl/payResult. Each name is local to a lambda or method, so nothing outside changes and no signatures move. The comment about a null data list making addAll throw still applies, and I am leaving that behaviour alone. Since this is purely a rename, the existing behaviour is what tests should check: code 1 replaces the list, while any other code or onError leaves the list and count unchanged.